The view-model component resolves no keys at all. Its key lookup returns nothing for any class, and creating a view model by key always fails with "No view model is bound to the key …". So the accounts list, the account editor, the categories list, the home overview and the budget screen cannot get their view models, and those screens cannot open. Each of these five view models should resolve to a key and be built with the repositories, use cases and helpers it needs from the app-wide singleton component, so that the screens work again.

Right now keyOf switches on the model class name, but its only branch is the default, which returns null. create(String key) likewise has only a default branch, and that branch throws IllegalArgumentException. Any screen that asks this component for AccountsViewModel, l_2, CategoriesViewModel, OverviewViewModel or BudgetViewModel gets no key and then fails. The cause is not a logic error. The bindings are simply missing, and I need to add a key for each class and a constructor call for each key.

For the keys I keep to the scheme the component already implies: class name in, short string key out. AccountsViewModel maps to "h5.p", l_2 to "g5.l", CategoriesViewModel to "j5.p", OverviewViewModel to "l5.F", and BudgetViewModel to "o5.l". The key strings are unclear names, but they need to match whatever the rest of the factory expects, so I use them as they are. In create, several dependencies are shared across cases: the MoneyDatabase from databaseProvider, the AccountsRepository from DependencyProvider index 5, and the PreferencesRepository from preferencesRepositoryProvider, along with the context from contextHolder, which only l_2 uses. I resolve these once at the top of the method instead of repeating the provider calls in each case.

The trade-off is that these shared objects are now resolved even for a key that lands in the default branch, and even when a given view model does not use them. I accept that. They are provider lookups on the singleton component, probably cached singletons, and it keeps each case short. Building a TransactionUseCase from DependencyProvider index 10 appears twice, for OverviewViewModel and BudgetViewModel, so I move it into a small private helper. CategoryRepository comes from index 8 and StringResolver from index 7, and I resolve each inline where only one model needs it. I still need to confirm that those indices really produce the cast types, because a wrong index would only show up as a ClassCastException at runtime.

OverviewViewModel takes two separate AccountQueryUseCase instances and also needs InAppReviewUtil wrapped around reviewManagerProvider. l_2 is the one model that takes savedStateHandle, plus a ContextHolderA around the context. Other classes that some of this wiring uses, such as ContextHolderA, InAppReviewUtil and DependencyProvider, need a look to make sure they exist with matching constructors. The colour repository now being introduced elsewhere is not wired in here.

A test should check that keyOf returns the expected key for each of the five class names and still returns null for an unknown class. It should also check that create builds an instance of the right type for each key, and that an unknown key still throws with the "No view model is bound to the key" message.